Navigation rendering still uses its own private math classes for matrices and vectors, while the shared AR kit already provides equivalents. RenderState and the overlay items should use the shared AR kit types, so there is one math library to maintain and values can pass between the AR and navigation code without conversion.

RenderState holds a PerspectiveProjector, a Paint, and a TransformMatrix from the navigation render math package. updateTransform copies the caller's values into the owned instance through set, so renderers can reuse one matrix without it being aliased to whatever the caller passes in. I am moving this to ARMatrix from the AR kit's common package. The field, the getTransform return type and the updateTransform parameter all change type. The copy becomes copyFrom, so the copy-not-alias behaviour stays, and the comment describing it stays true.

This cannot land alone. MapOverlayItem reads getTransform and now calls ARVector.transform with it, and it also uses the projector's projectPoint, getWidth and getHeight. Other callers of updateTransform and getTransform probably need the same switch, so I still need to check them. A test should confirm that after updateTransform, changing the source matrix leaves the state's matrix unchanged. It should also confirm that a point transformed and projected through the new types lands on the same screen position as before.